Several Robolectric tests built on the stub server each carry their own copy of the "sleep, idle the main looper, retry" loop while they wait for asynchronous UI updates. Some give up silently after the retries, and some have a different limit. The tests should share one waiting behaviour with the same limit and a clear failure when the wait runs out.

In this referral test the wait for the share link loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms. When the link is still empty after that, it just falls through, and the assertEquals on the link fails with a misleading message instead of saying that the wait timed out. MainMenuTest repeats the same loop for the profile name. MassMessageTest has a private waitFor with a 200-try limit and an assertTrue "waited 10 s" at the end. I'll move that helper up into StubServerTest as a protected static method. All the stub-server tests inherit from it, so this test, MainMenuTest and MassMessageTest can all call it.

Here the call becomes waitFor(() -> link.getText().length() > 0). After that, shadowOf, Looper and Duration are no longer used in this file, so those imports go. StubServerTest probably imports Looper and Duration already for its own use, and that still needs a look. A test should still confirm the consent, the link text and the income value once the wait ends.